Users whose account has no expiry date break the user lookup. Reading such a user through the VO factory compares an empty expiry date with the current time and fails, and the expiry-mail check also trips on them. An account without an expiry date should simply never count as expired. It should keep its LDAP and application authentication and get no expiry mail.

Today the factory decides whether a cached user is stale by comparing `user.getExpireDate()` against `System.currentTimeMillis()`. The entity-building path does the same comparison before switching off LDAP and application authentication for expired accounts. `getExpireDate()` can probably return null here, since it is later read via `.longValue()`, which suggests a boxed Long. When it is null, the auto-unboxing in the `<=` throws a NullPointerException, so any user created without an expiry date cannot be read at all.

I'll add a null guard at the front of both conditions rather than substituting a default such as zero or Long.MAX_VALUE. Zero would wrongly mark the account expired. A guard states the rule plainly: no expiry date means the account never expires. The `prj_` and `$` exclusions and the authentication checks stay as they are. The debug logging inside the second branch only runs once the guard passes, so it can no longer hit a null. `checkForExpiryEmail` in the cache has the same assumption, so it should also skip users without an expiry date. A test should read such a user through the remote home and confirm that the VO comes back with authentication still enabled and that no expiry handling runs.